The selection dialog's reading-streams publisher reaches reader state through unclear accessor names on the reader SDK and on the selection dialog: ms(), mu().mg(), HZ().GU() and Pv(). Nothing in those names says what comes back, so the code that picks the navigator, the book ASIN or the selection dialog is hard to follow and easy to get wrong. The reader SDK now has descriptive accessors that the card and feedback code are being moved onto. This publisher should use the same readable calls, with exactly the same publishing behaviour.

At the moment the publisher looks up the BookNavigator with readerSdk.ms() inside a task's run(). It gets the book ASIN for the "CDEKey" support map with readerSdk.mu().mg().getASIN(). In several state branches (drw, drz and the initial run) it fetches the selection dialog with readerSdk.HZ().GU() and checks selectionDialog.Pv() to decide whether to publish the tab view. None of those names tell a reader what object they return, which is the whole need here. No behaviour is wrong. The code simply cannot be read.

The reader SDK interface is gaining descriptive accessors: getBookNavigator(), getCurrentBook() with getMetadata(), getReaderUI() with getSelectionDialog(), and hasSmartCards() on the dialog. Related code such as WikipediaCard and FeedbackViewComposer moves onto them in the same step. I will switch each call site here one-for-one. I will not add local helpers or cache the dialog in a field. The existing comment says the navigator is looked up inside run() on purpose, so values come from when the task runs. Caching would change that timing, and the same holds for re-fetching the selection dialog in each state branch.

For edge cases, the null check on the navigator must stay exactly where it is, since getBookNavigator() can probably return null just as ms() could. The getCurrentBook().getMetadata() chain has no null guard, and neither did the old chain, so that does not change. Names I am not touching in this file stay as they are: readingStreams.j, StringUtil.tr, and the state constants drv, drw, drx, drz. Renaming them would widen the change for no gain. Other callers of the old accessors elsewhere in the project still need a check, because they may not compile once the SDK interface changes.

The existing tests should pass unchanged. They should pin down that the "CDEKey" entry still carries the current book's ASIN, and that the tab view is published and the state becomes drv only when hasSmartCards() is true. A null navigator should still publish nothing.